The layered node placer in the layout options package still uses the old graph2 type names: AttributeKey for its distance key, PropertyMaps for map creation, and TreeWalker for its node collector. The graph2 library has renamed these types, and the neighbouring layouters are moving to the new names at the same time. Until this class follows, it falls out of step with the library and with its neighbours and probably stops compiling. The placer should work as before, only with the current names.

LayeredNodePlacer declares a static distanceKey of type AttributeKey<Layer>, built from Layer.class, the owning class and the strings "LayeredNodePlacer" and "DistanceToParentMapDpKey". GraphSetup creates its layerMap through PropertyMaps.createSourceReadable and registers it on the graph. The inner NodeCollector subclasses TreeWalker, and a collector is set to reuse and walked from the root when the graph is non-empty. The graph2 names are changing across the package: the key type becomes TypeKey, the map factory becomes Factory, and the walker base becomes DfsVisitor. TreeMapLayout, OrderComparator, WrapLayoutPass and TreeEdgeRouter are moving the same way, so this file has to match.

I'm keeping this a pure rename. The key keeps its constructor arguments exactly, because its strings and class tokens are probably what other code looks it up by. It stays static and final. Factory.createSourceReadable should behave like the old factory method. NodeCollector keeps the same constructor and the same setReuse and walkFrom calls, which I expect DfsVisitor still offers under those names. That needs a check, along with whether any visit callbacks NodeCollector overrides kept their signatures. Otherwise the override could silently stop being called. I'm not adding adapters or keeping the old imports beside the new ones. The neighbouring files drop the old names outright, and shims would only leave two names for the same thing. The other imports, Reader, Shape2, NodeMap and the app.layout ones, stay untouched.

Other files may still mention distanceKey's type or the old names, so I need to search the rest of the project for AttributeKey, PropertyMaps and TreeWalker. A test should run the placer on a small tree and check that node positions and layers match earlier results. It should also check that NodeCollector still gathers every node reachable from the root, and that an empty graph still skips the walk.